The game's main class is hard to read in places. The per-save boolean array written after the level scores is named `unlockFlags`, but every use checks an entry, shows a one-time tutorial message, then sets the entry so the message never shows again. The star and score arithmetic also carries leftover offsets like `- 2 + 1` and a leading `0 +`. I want the code to say what it means: a name that matches how the array is used, and arithmetic written in its plain form. Behaviour and the save-record layout must stay exactly as they are.

Right now `unlockFlags` is a public static array of 33 booleans. It is created in the loading state when `stateVars[1] == 50`, filled from the "g" record after the level scores, written back in the same order when saving, and cleared in the reset routine. In `showHint` the pattern is always the same: if `unlockFlags[27]` or `unlockFlags[12]` is false and the condition holds, show a message, open the menu, and set the flag to true. The game controller uses the same check-show-set pattern for indices 2, 29, 31, 16, 17, 18 and so on. None of these unlocks any content; each entry records that one hint has already been shown. A separate `unlockBits` field is what `hasFlag` tests for real unlock state, so the current name also invites confusion with it. I'm renaming the array to `hintShown`.

The rename must be complete. Besides this file, the game controller reads and writes `DCTuxedo.unlockFlags` by name, so those references change with it, and I'll search the rest of the project for anything else. The array stays public static with length 33, and it is still written and read right after `levelScores` and before `currentLevel`. That keeps existing saved records loading correctly. Changing the length or the position would shift `currentLevel` and break old saves, so I won't touch either.

The arithmetic is the second part. `levelStars` stores a byte whose relationship to the star rank is offset by one. `finishLevel` computes `previous` as `levelStars[currentLevel] - 2 + 1`, clamps it to 0 when negative, and stores `starRank + 2 - 1`. The map drawing sets `mapSprites[6]` to frame `levelStars[levelIndex] - 2 + 1` when the value is between 2 and 4. These are just `- 1` and `+ 1`, so I'll write them that way. The score expressions in modes 0, 1 and the final branch each start with `0 +`, which adds nothing, so I'll drop it. Integer addition is associative here and the operands are ints, so the results are identical. The byte cast on the stored star value stays.

One alternative is to keep the odd offsets and document them. I prefer the plain forms: a reader shouldn't have to wonder whether `- 2 + 1` encodes two separate concepts. The stored value 5 written in the last branch of `finishLevel`, and the range check `>= 2 && <= 4` on the map, still read naturally against a plain one-off encoding. I'll leave those comparisons alone.

Edge cases to check. When `levelStars` is 0, `previous` becomes -1 and the clamp still brings it to 0. A `starRank` of 0 never exceeds a `previous` of at least 0, so nothing gets stored. The frame index for stored values 2 through 4 stays 1 through 3. Other files in this pass are also being tidied, for example `setFrame` and `readOld` becoming `draw` and `read` on `Frame` and `FramePart`, and `_sprites` becoming `sprites`. Those have to land together so the build stays consistent.

A test should round-trip a save. Write the "g" record with some hint entries set, load it back, and confirm `hintShown`, `levelScores` and `currentLevel` match. Loading a record written before the rename should give the same values. For `finishLevel`, feed known counts in each mode and check that `levelStars`, `totalStars` and `levelScores` match the previous results. That should include the case where a better rank replaces an existing one. Finally, a hint such as index 27 should still appear once and not again after a save and reload.